The subscription wrapper that binds a NavigationHelper to SkyblockServerUpdateEvent carries a backtick-quoted name, `AllSubscriptionsMain$provideSubscriptions$141`. The name contains dollar signs and says nothing about what the class does, which makes it hard to read, search for and reference. It should get a plain identifier that describes its purpose: a navigation helper reacting to world or server switches.

This class is a FunctionReferenceImpl of arity 1, with the bound NavigationHelper instance as its receiver. Its invoke path runs through siteInvoke, which fetches a call site from Linkage.cells at index 2 and links and keeps it on first use. typeInvoke builds the MethodType the call site is checked against: a void return, with the class itself first and SkyblockServerUpdateEvent second. The class name shows up in three places. It is the declaration, the type of the p0 parameter in siteInvoke, and the class literal in the parameters array of typeInvoke. I rename all three together to NavigationHelperWorldSwitchSubscription, and the behaviour stays the same.

Related wrappers (the FairySouls, NPCWaypoints and FirmWaypointManager ones) are getting descriptive names in the same sweep. Naming by what the wrapper is bound to fits them better than a mechanical name made only from the numeric suffix. The class literal in typeInvoke has to match the runtime class, because the linked site is compared against that type. Anything that creates this wrapper by name probably also needs updating, and I still need to look at where the subscription list builds these objects. A test should confirm that the event still reaches NavigationHelper once the class has its new name.